Parameter null checks across the UI code go through several different helper classes, and each takes its arguments as name first, then value. These calls should all use the standard Kotlin runtime null-check, with the standard argument order. One consistent mechanism keeps the checks uniform and easier to maintain.

In EditSheet the invoke body casts its first argument to ColumnScope. It then calls checkNotNullParameter on an Intrinsics class imported from R3, passing the label "$this$ModalBottomSheet" first and the scope second. Other classes do the same job through different helpers: NullChecks, ArgChecks.notNull, Checks.checkNotNull, and a checkParameterNotNull. Each takes the name first. That scatter is the problem. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second.

So in EditSheet I replace the R3 import with kotlin.jvm.internal.Intrinsics and swap the two arguments. The skip logic that follows stays as it is. I keep the same label text so any failure message still names the same parameter. The risk is a missed argument swap. That would not compile, because the second parameter is String-typed and the scope is not. A test should pass a null scope and expect a failure that names "$this$ModalBottomSheet". The other helper classes probably need a look afterwards to see whether anything still uses them.